Several public helpers in GeoUtils, including boundsAround, computeDistance, toRadians, sameCoordinate and sameFix, take parameters named d, d2, d3, d4, z and fArr. The javadoc and comments have to translate these ("d meters south and north", "fArr[0] gets meters", "with z set"). Callers cannot tell which argument is a latitude, which is a distance in meters, or what a boolean flag does without reading the body. The parameters and locals should have descriptive names so that signatures and docs are self-explanatory. Every result, including float rounding, must stay exactly the same.

Right now boundsAround(LatLngPoint, double d, double d2) projects the centre 180, 0, 90 and -90 degrees with destinationPoint. It uses d for the south and north moves and d2 for the east and west moves, then builds a Size from the latitude and longitude spans. The comment has to spell that out because the names say nothing. computeDistance(d, d2, d3, d4, fArr) is worse. Its javadoc lists "lat1, lng1, lat2, lng2" to map four anonymous doubles. Its output array fArr holds the distance in slot 0 and the initial and final bearings in slots 1 and 2 when the array is long enough. sameCoordinate(Double d, Double d2) and sameFix(..., boolean z) have the same problem, and the comment in sameFix has to explain that z means timestamps must also match.

The fix is purely naming. In boundsAround I rename the two distances to northSouthMeters and eastWestMeters, and the four projected points to south, north, east and west. Then the Size expression reads as north minus south and east minus west. In computeDistance the parameters become startLatitude, startLongitude, endLatitude and endLongitude, and the array becomes results. That matches the familiar distanceBetween-style signature, and the javadoc no longer needs a translation line. distanceMeters keeps its local array in step with that name. In sameCoordinate the parameters become coordinate and other, in sameFix the flag becomes withTime, and in toRadians the parameter becomes degrees. The comments move with the names. The boundsAround note about 1000 meters giving about 0.018° of latitude stays, worded without d.

I am deliberately not touching the arithmetic. It is tempting to swap the repeated 0.017453292519943295 factors in computeDistance for Math.toRadians, or to call the local toRadians. That would reorder the multiplications and could shift the float results in the last bit, and callers may compare these distances and bearings. For the same reason I keep the casts to float on the atan2 results, and I keep the ellipsoid constants, the iteration and the bearing normalisation as they are. The one literal I replace is 3.141592653589793 in toRadians, which becomes Math.PI. That is the same double value, so (degrees / 180) * Math.PI evaluates identically.

Behavioural edge cases stay put. sameCoordinate still does a reference comparison on the boxed Doubles first, so two nulls are equal. It still truncates toward zero after scaling by 1e6, so values just either side of a step compare unequal. sameFix still returns true on identical references. With withTime set, a null time still matches only a null time. computeDistance still writes bearings only when results.length exceeds 1 and 2. Negative atan2 results are still shifted by 360.

Nothing outside these bodies should need editing. Java callers pass arguments by position, and the method names and parameter types are unchanged. Other code calling these helpers probably needs no change, though a quick search for reflective or documentation references to the old names is worth doing.

A test should pin the behaviour down rather than the names. boundsAround with a known centre and 1000 meters should give a latitude span of about 0.018°. computeDistance should give the same distance and bearings as before for fixed coordinate pairs, with one-, two- and three-element arrays. The check should also confirm that shorter arrays are not written past their length. toRadians(90) should equal Math.PI / 2. sameCoordinate should treat 1.2345678 and 1.2345671 as equal and two nulls as equal. sameFix should respect withTime when the times differ or only one is null.